GreedyScheduler still imports kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job, so the Java sources keep relying on Kotlin runtime internals. The goal is for the scheduler to build and run without those Kotlin imports while cancelling work exactly as it does today.

When work is cancelled, GreedyScheduler drops the task from workLedger. Then, while holding lock, it removes the matching entry from the jobs map and casts it to kotlinx.coroutines.Job. If that value is non-null, the job is cancelled. The Intrinsics import looks unused in the parts I'm touching, so it probably only needs deleting, but I should confirm nothing else in the file uses it. The Job reference is the real dependency. The project already has its own CoroutineJob type, which LifecycleEventHandler2 uses for the same cast and cancels through CoroutineJob.cancel. Using that type keeps both call sites consistent and avoids writing another wrapper.

I'll swap the local variable and the cast to CoroutineJob and leave the locking and null check alone. The cast only holds if the values put into jobs are CoroutineJob instances, so I still need to check where the map is filled and how the non-null branch cancels the job. A test should confirm that cancelling a key with a running job cancels it, and that cancelling a key with no job does nothing.